Box plot animations misbehave in two ways. When whiskers leave the chart, they appear to fly in from outside and settle where they already were, instead of sliding from their current spot out of view. When a box is added whose data has no median line, the include animation throws and nothing animates. Exiting whiskers should move outward, and a missing median line should simply be skipped while the required whiskers stay mandatory. The comments around the include-by-height listeners also wrongly say the start listener is replaced, which misleads anyone reading the enable/disable timing.

In the exit path for whiskers, after computing endFrom, exitTo and connectTo from the max bounds plus an offset, the code builds three interpolators with the outside value as the start and the whisker's current startX/startY, endX/endY and connectToX/connectToY as the end. The FloatAnimator runs from 0 to 1, so at the start the whisker sits off-chart and at the end it is back where it was. That is an enter motion wired into an exit. The comment above it even describes it that way, so the intent got inverted along with the comment. The fix is to swap the arguments of each of the three InterpolatorInstanciator.getInterpolator calls so the current coordinate comes first and the outside value second, and to rewrite the comment to match. The horizontal branch still picks the Y fields and the vertical branch the X fields, so that selection stays as it is.

In the include path around newWhiskerLineList, every added shape currently has newWhiskers1!!, newWhiskers2!! and newMedianLine!! forced. A box without a median line then hits a NullPointerException there and the whole animator set fails to build. The two whiskers are structurally part of every box, so I keep the !! on them: a missing whisker still means the shape lookup is broken and should fail loudly. The median line is different, because a box can legitimately lack one, so I add it to newMedianLineList only when it was found. I could drop the !! on the whiskers too, but that would hide real mismatches. I still need to look at whether later code pairs newMedianLineList with newWhiskerShapes by index. If it does, a shorter median list could shift the pairing and would need handling there.

The two include-by-height listener comments claim the assignment to includeByHeightAnim.listener replaces the start listener set inside getNewIncludeShapeByHeightAnimation. The listener property on ZAnimator probably appends rather than overwrites. I should confirm that in its setter before committing the wording. If it appends, the added bars are enabled when the set starts and all bars and whiskers of the series are enabled again at the end. I only correct both comments to say the new listener is added beside the start listener, with no behaviour change.

Tests should pin down three things. First, sampling an exit whisker animator at fraction 0 gives the shape's current coordinates and at fraction 1 gives the exitTo, endFrom and connectTo values, for both horizontal and vertical charts. Second, including a box with no median line builds the animation without throwing and leaves no median entry for that box. Third, a missing whisker still throws.